Plugin and component views hard-code layout numbers such as the 50-pixel minimum width, LED-panel offsets, pin coordinates and standard sizes. These values repeat across classes and drift out of step. They should come from shared named values so layout stays consistent and is easier to change.

In UserPluginView the provisional size is built from Math.max(WD, 50) and a height of 30. DLPluginView repeats the same 50 floor for its name-based width. Neither literal says what it means. I want both views to use a MINWIDTH constant, which probably lives in ProtoPluginView since both extend it, so that the minimum width is defined in one place. For the same reason, DLPluginView's LED panel offsets of 5, 24 and 4 become MINMARGIN, LEDHT and VMARGIN. In DLOne, DLJK and DLNib, the pin points and standard sizes that duplicate WD, HT or INDENT now refer to those names. While I'm in UserPluginView, I'll assign the polygon array straight to polygon without the temporary pts, and in DLPluginView.clone I'll drop the needless local.

The new constants have to hold the same values as the literals they replace, otherwise layout shifts. DLOne's WD must equal 30 and INDENT 10, and DLJK's WD must be 80. All three values still need checking. Behaviour should not change. A useful test builds each view and compares its resulting size, LED panel location and connectOffset points against the old numbers.